DesperateFeat is a passive feat that players can pick, but its apply method does nothing, so holding it changes no fight. It should make the player hit 15% harder when more than one enemy is nearby, so that choosing it actually pays off in outnumbered fights.

Right now DesperateFeat.apply is an empty body. The class already has a public static getEnemiesNearby(PlayerEntity) helper that counts enemies using an AxisAlignedBB area, but nothing calls it here, and the class comment even says apply is empty. The perk is dispatched for shots or attacks. The sibling perks I'm filling in at the same time (ResistantFeat, BombardierPerk, ComposurePerk and others) all scale the damage of a LivingHurtEvent, so I'll do the same for consistency. I'm not adding a new event type or hook.

In apply I'll check that the event is a LivingHurtEvent and that getEnemiesNearby(player) > 1, then multiply the amount by 1.15F. The comparison is strict, so exactly one enemy gives no bonus. Any other event type is ignored. I'll also drop the "apply body is empty" wording from the Javadoc.

A test should cover three cases. With two or more enemies nearby the damage is multiplied by 1.15. With one or zero enemies it is unchanged. A non-hurt event is left alone.